The customer-centre UI tests keep their own copies of the wait, tap and screen-text helpers. These overlap with helpers shared across the UI test package, and they behave badly. Many tests "wait" by idling for a fixed stretch with a condition that never holds, which costs seconds per step and hides what they are waiting for. Other waits return a boolean that callers sometimes ignore, so a timeout can pass silently. The customer-centre tests should use the shared helpers, and every wait should name the state it expects and fail when that state never arrives.

Today `CustomerCenter.idleUntil` loops 60 times. Each pass idles the main looper for 50 ms and, if the condition is still false, sleeps 50 ms of real time. At the end it returns whether the condition holds. Callers use it in three ways: wrapped in `assertTrue`, bare with the result thrown away, and as `idleUntil { false }` to pause. That last form always runs every pass, so each pause costs about three seconds of wall clock. It also says nothing about what the test needs, for example an activity being started, a dialog being shown or a label being filled in. `tap` idles 1100 ms and then clicks, because the app ignores taps that come within a second of each other. `texts` walks visible views and builds one newline-joined string. All three look like the helpers that already live in the `kr.co.nortarex.membershipapp.ui` package, so I want to delete the local copies and import the shared ones.

The shared `texts` probably returns a list of strings, not one string. So `screen` and `dialogText` have to join that list themselves. I join with newlines so that the `contains` checks still match text inside a single view. `dialogText` now also puts a newline between dialogs, where before it put nothing. The shared `idleUntil` is probably the one that fails the test itself when it times out, which is why the callers can drop their `assertTrue` wrappers. I still need to check that it really throws, because otherwise these tests become weaker. `member()` no longer starts the stub server here. That start probably belongs in a common test setup or rule, and I need to confirm every customer-centre test still gets a running server.

The callers need reworking, and the work is more than renaming. Each `idleUntil { false }` becomes a wait on the real event. In the navigation checks that means `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` being non-null. In the delete flow it means the confirm dialog text containing "확인". It can also mean the target text appearing on screen, or `labelFour` showing the chosen product. The find-store test retried the wait up to three times. With one failing wait, that retry loop can go. The address search test took a roundabout path to find its edit field, and it can now call `findEdit` directly.

The tests should pin down the real outcomes. A started activity should have the expected component and extras. The deleted question should be gone from the stub server. The product name and the warranty months should show after an activity result comes back. Each wait should fail loudly instead of passing on a timeout.